The goal category filter row still reads its colours through the old theme accessors. These are the n() and l() extension functions on MaterialTheme.colors and the ColorPalette swatch functions that take the colors object. The rest of the app is moving to plain top-level swatch values and to standard Material color roles, and this file is out of step with it. Bring the filter button and the category chips onto the current theme API. Their look must stay the same: background, border and text colours in the selected and unselected states.

Today the filter button in GoalSelectionCategoryFiltersRow has three colour sources. Its background comes from MaterialTheme.colors.n(), its border from ColorPalette.swatch202(MaterialTheme.colors), and its icon tint from ColorPalette.swatch034(MaterialTheme.colors). Each chip picks its background, border and text colour by isSelected, which compares tag ids. Selected chips use colors.l() with swatch194(). Unselected chips use colors.n() with swatch196(colors). Other screens are already switching from the function-style swatches to top-level values such as swatch100 and swatch194, so this file's calls are probably about to stop matching the theme module.

I'll map n() to MaterialTheme.colors.surface and l() to MaterialTheme.colors.secondary. Those look like the roles the custom accessors were standing in for, though the palette setup still needs a check to confirm the colours really match. Swatches 194, 196 and 202 become imported top-level values. The tint becomes ColorPalette.swatch034 as a property, since I'm not adding an import for it. I'm not keeping thin wrapper functions around the old names, because the other files are dropping that style entirely.

The selection logic stays as it is: the id comparison, the clip order, the 0.5.dp border and the headlineLarge style. The swatch194, swatch196 and swatch202 imports need adding, and I still need to confirm the theme module exposes them as app.ui.theme values. A screenshot or UI test should pin down that the selected chip shows the secondary background with swatch194 text, and that unselected chips and the filter button show the surface background with a swatch202 border, in both light and dark themes.